Several test classes each carry their own helper for "take the screen the app just started and build it". MyTabTest has `follow`, ShopTest has `next`, and other classes borrow one or the other through static imports. MySocialTest, for example, reaches into MyTabTest for it. The two copies can drift apart, and a test about social screens ends up depending on a test about the my tab. I want one shared way, in the common test support, to step from a screen to the one it launched. Every test should use it, so behaviour stays consistent and no test class depends on another for plumbing.

Today MyTabTest defines `follow(Activity from, Class<T> cls)`. It takes the next started Intent from the Robolectric shadow of `from` and asserts that its component class name equals `cls.getName()`. It then returns `Robolectric.buildActivity(cls, next).setup().get()`, so the new screen is built with the exact Intent the app made. ShopTest has its own `next(...)`, used the same way for shop, list, search and info screens. OrderTest imports `ShopTest.next`, and MySocialTest imports `MyTabTest.follow`. I haven't compared the two bodies line by line. They are probably equivalent, and I need to confirm that before merging them.

The issue is structural, not a failing test. The same step exists twice under two names. Unrelated test classes now depend on each other in part to reach this helper. If one copy changes, say to check extras or to build differently, the tests using the other copy quietly keep the old behaviour. The natural home is AppTestSupport, which already hosts the shared `tap`, `text`, `addRow` and `waitUntil`.

I'll add a single `nextScreen(Activity from, Class<T> cls)` there with the same contract as `follow`. It asserts the started component, then builds and sets up the activity from that Intent. I pick a new name instead of moving `follow` or `next` as-is. `follow` collides in meaning with the app's own "follow a user" feature, and MySocialTest uses that word heavily, with `fans`, `following` and a `followButton`. `next` is too generic to import statically across many classes. I'm leaving `followView` in MyTabTest for now, because it serves a different purpose: it resolves implicit Intents, such as the chat kit's rong:// links, through the manifest. Folding it in would mix two behaviours.

The edge cases stay the same as before. If nothing was started, `getNextStartedActivity()` returns null and the call fails with a null-pointer error, not a clean assertion. I'm keeping that behaviour and not changing semantics in a refactor. The class-name assertion still catches navigation to the wrong screen. Callers like `loaded(...)`, which wait for MyHomePageActivity to finish loading, keep wrapping the result exactly as before. The helper still consumes the next started Intent. Tests that then call `getNextStartedActivity()` again, as in `openList` checking the detail screen, still see the following Intent.

The knock-on work is mechanical but wide. I need to delete `follow` from MyTabTest and replace its uses there, including in `myHomePage`. In MySocialTest I drop the `MyTabTest.follow` import and switch every call, from visitors, fans, following, blacklist, the personal-update screens, the tag picker and `openList`. In ShopTest I replace `next`, and in OrderTest I drop the `ShopTest.next` import. Other test classes probably import one of these as well, so I'll search for any remaining `follow(` or `next(` helper calls. Once nothing references `ShopTest.next`, it can go too. There is an orphaned "A tap past FastClickUtil's double-tap guard" comment sitting above where `follow` was in MyTabTest, which I should look at while I'm there.

No new test is needed. The existing suites are the check. Every navigation step they cover must still land on the asserted activity class with the app's own Intent, and the assertions on titles, row counts and toasts must pass unchanged. If any test changes outcome, that would show the two old helpers were not actually equivalent.